Code that reads or writes shared state flows, such as the metronome preview flow, currently casts them to an opaque internal type with cryptic accessors like `j(null, value)`. It should use the standard kotlinx.coroutines `MutableStateFlow` API instead, so the code is readable and maintainable.

In ScreenOnDisposable, both branches of the switch check whether a preview is active before stopping the metronome controller. They do this by casting `MetronomeController.previewFlow.d` to `H3.N_2` and calling `getValue()`. The same opaque type appears across the project. Other places create flows through `D_2.b(...)` and write them with `j(null, value)`. That naming hides what these objects are, which is mutable state flows. It also ties callers to an unclear internal class.

I'm replacing the `N_2` import and casts here with `kotlinx.coroutines.flow.MutableStateFlow`. The behaviour stays the same: stop only when the preview value is non-null. I'm not touching the switch logic itself. The declarations and writers elsewhere need the same switch, with creation going through `StateFlowKt.MutableStateFlow` and writes through `setValue`, so that the casts stay valid. `previewFlow.d` itself probably still needs checking to confirm it really holds a `MutableStateFlow`. A test should confirm that disposing while idle leaves the controller untouched, and that disposing with a preview set stops it in both branches.